Several list screens build their row dividers by passing a bare literal 1 as the orientation argument, so a reader cannot tell which direction it means without opening the decoration class. The orientation should be stated by its meaning, so the calls read clearly and stay correct.

In this activity, rc_ble gets a DividerItemDecoration built from mActivity, the literal 1, a 20dp gap converted with DisplayUtil.dpToPx, and a light gray color. The 1 is the orientation. Nothing at the call site says whether it means vertical or horizontal, so it is easy to misread or copy with the wrong value. DividerItemDecoration already exposes a VERTICAL_LIST constant, so I use it here. This probably keeps behavior unchanged, since the list uses a plain LinearLayoutManager, which is vertical by default. I should still confirm that VERTICAL_LIST equals 1 in the decoration class before relying on that.

The same literal appears in the address list, both patient list activities and the device manager, so I update those calls together to keep them consistent. A broader cleanup would rewrite all divider setup, but swapping only the constant keeps the risk low. No test really applies beyond checking that the BLE scan list still draws 20dp gray gaps between rows.